In the picture viewer, the flow that is supposed to dismiss and then open feedback sends the user into a WeChat customer-service chat instead. It should open the in-app feedback page, the same one the settings' feedback row opens, so feedback arrives where it is expected.

The picture-viewing fragment dismisses, then calls AppUtils.openWechatCustomerService with the fragment's context, then calls CacheCleaner.SessionResetter.reset. Its own comment says this step opens feedback, but the call launches the WeChat chat. AppUtils has helpers that build an Intent and start an activity, such as the history one. It has nothing for FeedbackActivity, even though the settings feedback row already goes there. I'll add a small static helper, openFeedback(Context), that starts FeedbackActivity. Then the viewer and settings reach the same screen through one named entry point. Writing a raw Intent inside the fragment would not give that.

The fragment comment says a null context from a detached fragment goes straight to openFeedback. The new helper calls context.startActivity with no null check, so I still need to look at how the caller guards against null before relying on that comment. The settings row could probably switch to the helper too. A test should check that the viewer flow starts FeedbackActivity and still resets the session afterward.